Several routines in the bitmap font class are hard to read because of their names. The decimal helpers (drawNumber, toDecimalBytes and toSignedDecimalBytes) keep the number of digits in a one-letter local, so the index arithmetic in the signed variant is hard to follow. The private helper for the horizontal anchor has a vague name, even though its vertical partner, alignShiftY, says clearly what it does. I want these names to say what they hold or do, so the code can be reviewed and maintained more easily. Behaviour and output must not change.

writeDecimal fills a byte buffer and returns how many digit bytes it wrote. drawNumber, toDecimalBytes and toSignedDecimalBytes all store that count in a local named n. In toSignedDecimalBytes, n then drives the size of the result and every index into it: n + 2 or n + 1 for the length, and n, n - 1 and n + 1 for where the -1 marker and the moved digit go. Reading result[n - 1] = -1 without knowing n is a digit count is the main obstacle. The private helper shiftValue turns a measured width into a horizontal offset. Bit 0 of flags centres the text, with -(value >>> 1), and bit 3 right-aligns it. drawLine calls it right beside alignShiftY, so the pair looks mismatched.

The fix is renaming only. The local becomes digitCount in all three methods, and shiftValue becomes alignShiftX to mirror alignShiftY. I am tempted to tidy the branching in toSignedDecimalBytes, because the one-digit and many-digit cases could probably be folded together. But the comment spells out the exact layouts, 7 giving {0, -1, 7} and 123 giving {1, 2, -1, 3}, and other code probably depends on them. So I leave that logic exactly as it is and only make it readable. I also leave writeDecimal and the 10-byte buffers alone. The comment in drawNumber gives the buffer size: ten digits hold any non-negative int.

shiftValue is private, so every caller is in this class. drawLine is one, and I need to search the rest of the class for any other call site and rename it too. Nothing outside the class should be affected. The related screen class is getting the same kind of cleanup at the same time. Its single-letter locals and parameters are being renamed there as well, so the naming stays consistent across the pair.

Tests should confirm that behaviour is unchanged. toSignedDecimalBytes should still give {0, -1, 7} for 7 and {1, 2, -1, 3} for 123. Its many-digit path should also be checked with two digits and with a ten-digit value such as 2147483647. toDecimalBytes should return exactly the digits with no trailing padding. For alignment, a flag with bit 0 set should still start drawLine half the measured width to the left of x. A flag with bit 3 set should still right-align.